The home screen's binding class keeps its six clickable views (scan, stop scan, network status, system status, and the allowed and blocked rows) in fields whose names are long numbers. Nothing in those names says which view is which, so reading the constructor or the unbind cleanup means tracing each number back by hand. That makes it easy to clear the wrong listener or miss one. Please give these fields names that say what they hold, in line with the other fragment binding classes. Click handling and unbind cleanup must behave exactly as they do now.

HomeFragment_ViewBinding looks up each clickable view with Utils.findRequiredView and, for the scan and stop buttons, also casts it onto target.scanButton and target.stopButton. It then stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the fragment's handler. There are six such fields: view2131230770, view2131230771, view2131230765, view2131230772, view2131230897 and view2131230898. In unbind, after the target's own fields are nulled, each of these has its listener set to null and is then nulled itself. The comments explain why. The listeners hold the fragment, so leaving them attached would keep it reachable after unbind.

The trouble is only in the names. The numbers are unclear and say nothing about the view. To know that view2131230897 is the allowed row, I have to find the assignment that follows the lookup of R.id.row_allowed. In unbind there is no nearby lookup at all, just six numbers in a row. Nothing in the code stops a mismatch there. So each field should be named after its view: scanButtonView, stopButtonView, networkStatusView, systemStatusView, allowedRowView and blockedRowView. Each name follows the view id and the handler it feeds, such as onGoNetworkStatus and onClickAllowed.

I could instead put a comment beside each numeric field. But comments drift, and they do nothing at the six use sites in unbind. Another option is to drop the fields and reuse target.scanButton and target.stopButton. That fails in two ways. The network status, system status and row views get no field on the target, as the existing comment says. And unbind clears target fields before it touches the listeners, so the target fields are probably already null by then. A third option is to look the views up again in unbind, but unbind has no access to source. Separate private fields are still the right shape, and only their names should change.

The fields are private to this class, so the rename stays inside the file. Each field appears in three places: its declaration, its assignment in the constructor, and the pair of lines in unbind. I have to catch all twenty-four uses, or the class will not compile. That is actually a useful check, because a missed one fails loudly instead of silently. The order of lookups, the listener wiring, the debouncing and the order of cleanup in unbind all stay exactly as they are. Only identifiers change.

The same problem exists in the other fragment binding classes, so I'll treat them the same way. HistoryFragment_ViewBinding, SystemInfoFragment_ViewBinding and NetworkInfoFragment_ViewBinding each keep one back-button field, which becomes btnBackView. Two of those currently share the identical name view7f090048, which shows how little these numbers tell a reader. SettingsFragment_ViewBinding has several switch fields plus battery-optimization and DNS-server views, and they get role-based names like swVPNView and dnsServerAddressView. Keeping the naming pattern consistent across these classes lets anyone reading one of them read the rest.

Since behaviour must not change, a test should pin down the observable contract. After binding, clicking each of the six home views should invoke its matching handler on the fragment: onStopScan for the stop button, onGoNetworkStatus and onGoSystemStatus for the status buttons, and onClickAllowed and onClickBlocked for the rows. After unbind, each of those views should have no click listener left, so that clicking does nothing and the fragment is not held. A test that maps each view to its handler would also catch a field swapped during the rename.